The image upload presenter has fallen behind the shared presenter and networking code. Other presenters are being moved to the relocated base presenter and its renamed tag, toast and request calls, and this one still uses the old names, so it will stop building once the old ones go. Separately, the upload task currently executes directly on whichever thread calls it, so uploading several photos can hold that thread up. The presenter should build against the updated base code and run the upload work in the background, without changing what the user sees.

Today ImageUploadPresenter extends BasePresenter from the mvp package. It tags every CommentPraiseRequest with requestTag, hands it to RequestManager through enqueue, and reports failures with showTip before calling onSubmitSuccess on the view. The same renames show up in GameCouponPresenter, CouponListPresenter2 and PasswordResetPresenter: in GameCouponPresenter BasePresenter now comes from the base package, and in all three the tag field is tag, the request call is send, and the tip helper is showToast. I'll make the same mechanical switch here rather than keep local shims for the old names. A shim would hide the drift, and the other presenters are moving in step anyway.

The other change is in behaviour. The submit path builds a task and then calls task.run(). That type probably comes from Thread or something like it, so run() does the single- or multi-photo upload on the caller's thread. start() is what hands it off to a background thread, so I'll switch to that.

Once the work runs off the caller's thread, anything the task touches on the view needs another look. The presenter reads getAppId and getPhotoUrl from the view while building the request, and those reads may now happen off the UI thread. I should also confirm where RequestManager delivers its callbacks. The isViewAttached guards on the error paths stay exactly as they are.

A test should pin down three things. Submitting returns before the upload finishes. Both the 10019 and 10014 requests carry the presenter's tag, so cancelling by tag still reaches them. An error still produces a toast and the onSubmitSuccess call, but only while the view is attached.